The shared application context exposes its network manager under a different field name depending on where you look: some callers reach it as `context`, others as `network`, `data`, `current`, `state` or `services`. Anyone following a pack-browser load into vote or ballot loading has to work out that these all mean the same object. I want the context's network manager reached through one consistent, descriptive name across the client, with the pack browser's load path updated to match. Loading behaviour must stay exactly as it is; this is about readability and about having one name for one thing.

In this load callback, every path into networking goes through `pbs.appContext.context`, cast to `NetworkManager`. It does this in seven places. It sends the `Callback.FALLBACK` request with the keys on `session`. It reads `monitor.votes` to load sheets, by entry refs in one branch and by the full 0 to `Long.MAX_VALUE` id range in the other. It checks `monitor.isOnline()` before creating the ballot callback. It reads `monitor.votes` a second time to reach `electStore` and the service's `current()` value. The field name `context` says nothing about what the field holds. Other callers call the same field something else again, which is what makes the code hard to follow.

The context type is getting one field name for its network-manager slot, `contextProvider`. I am updating all the callers rather than keeping the old names as aliases or adding accessors under them. Aliases would keep the several names alive and leave the same confusion. This file only needs a mechanical rename at each use. The casts stay as they are, because the field is still typed loosely and the code relies on it holding a `NetworkManager`.

The conditions must not move. In the keyed branch, ballots are requested only when the monitor is online and `pbs.loadType == PackLoadType.FORMAL`. In the other branch, being online is enough. Both holders still start null, and a branch that never creates a callback still leaves its holder null for FailureHandler. The same unification reaches many other files: `GameRegistry.context.network` and `.current`, `provider.data`, `login.session.state`, `this.services.network`, `GameRegistry.instance.services`. `ComponentProvider`'s `getOrCreateState` becomes `getPanel`, and `GameRegistry.context.session` becomes `clockProvider` in the main menu. Anything else that reads the old field names probably still needs a look so that the build compiles everywhere.

Tests should pin down that nothing changes in behaviour. The fallback send still happens before either branch. Sheet loading still uses the entry refs or the full range, depending on the branch. The ballot callback is created only under the online and FORMAL conditions in the first branch, and under online alone in the second. When offline, the ballot holder stays null.